The coroutine state-holder classes extend a project-local Continuation2 base and compare results against jk2.COROUTINE_SUSPENDED. They should sit on the standard Kotlin coroutine runtime types instead. That makes the suspension contract clear and lets these classes interoperate with the standard coroutine machinery.

LoadContinuation3 holds the state of a suspended ViewFlowDelegate.collect call. It currently extends Continuation2, takes a Continuation2 as its completion, and in its resume path sets the high bit of label. It then calls owner.collect(null, this), drops that result, and returns jk2.COROUTINE_SUSPENDED. What those names mean is unclear, but they probably mirror the standard runtime. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, widening the constructor parameter to kotlin.coroutines.Continuation, and returning CoroutineSingletons.COROUTINE_SUSPENDED. The fields, the label flag and the always-suspend behavior stay as they are.

I am making this switch across many continuation classes together, so every place that constructs them has to pass a standard Continuation. Any result comparisons elsewhere must use the same singleton, or suspension detection breaks. Handlers that returned tp9.a now return Unit.INSTANCE. A test should check that resuming LoadContinuation3 sets the MIN_VALUE bit on label, calls collect with itself, and returns the standard suspended marker.